The live view misbehaves in several related ways. When the fragment reattaches a player it kept from before, that player's events no longer reach the fragment. When chat is off, the video can be sized taller than the space left for it, and at one exact ratio its dimensions come out swapped. If the stream choice changes after playback starts, the play thread may use the new choice instead of the one it was started for. A second retry can run on top of a pending one. Switching to the mini sub-stream crashes when there is no player. Each should behave predictably.

On the restore path in the setup method, the fragment reuses a held player. It shows the live view, sizes it, and points the player at sfvLive, but it never registers itself as the player's listener. The fragment implements VideoPlayer's listener interface, so callbacks from a reattached player probably still go to whatever listener it had before, possibly a destroyed fragment. I will set the listener to this right after setTextureView, next to the other rebinding.

adjustVideoSize with chat disabled compares aspectRatio to the available width/height ratio using !=. In almost every case that takes the first branch, height = width / ratio, with no check against the available height. In the rare exact-equality case it sets the height to the width and the width to the height, which looks like a swap mistake. I want a letterbox-style fit. If the video is wider than the available area (aspectRatio > width/height), I keep the full width and derive the height. Otherwise I use the full available height and set the width to height × ratio. At exact equality the else branch gives roughly the same width, apart from int truncation. The layout code after this probably applies screenWidth as the view width, and I need to confirm that so the new width actually takes effect. I will also update the Javadoc to say the height is capped.

playRunnable reads the streamType and useBackupIp fields when the thread runs. Its comment even admits that a selectStream call between start and run changes what plays. Since selectStream and tryPlay can run in quick succession, that is a race. I could add synchronization, but the simpler fix is to capture both values in startPlayThread as finals. The thread body then passes them to a private runPlay(String, boolean) that holds the same switch over "dnget", "wsget" and "wxget". The parameters shadow the fields, so the body stays the same. The change only covers these two values. ipBean, host, token, subHost, subToken, wsHost and wsHostIsFallback are still read at run time, and I will leave that alone for now. The comments in selectStream and tryPlay that mention playRunnable need to refer to the play thread instead.

In the retry path, retryActive is set and a new TimerTask replaces retryTask without cancelling the old one. If a retry is already scheduled, both fire. I will cancel any existing retryTask before creating the new one. TimerTask.cancel stops a pending run but does not interrupt one already executing, which is acceptable here.

toggleSubStream(true) calls player.release() unconditionally. Elsewhere the held player is released and cleared, so player can be null. A null guard is enough, and showSubStream still runs either way.

Tests should check the following:
- adjustVideoSize gives full width with a derived height for a wide ratio, and full height with a derived width for a narrow one.
- Calling selectStream right after startPlayThread does not change the branch taken in runPlay.
- Triggering a retry twice in a row runs the retry body once per period.
- toggleSubStream(true) with a null player does not throw.
- A restored player's callbacks reach the current fragment.